The POTA search tests on the map screen stop too early. The first test only checks that one of the day's five searches is used and that the countdown starts. It never checks what the user actually sees on the map afterwards. A search can begin and still have the map show the search-failed error, or keep the search button visible where the running countdown should be. The tests should confirm that a started search looks like a running search on screen: no failure message, and the countdown box shown in place of the search button.

Right now the first POTA search test sets a fixed server time, stands the user at a known point and registers a user. It then opens the main screen and the map and starts a search. It passes once the top repository reports a remain count of 4 and the view model's `sec` is above zero. That proves the request went out and the timer ticks. It says nothing about what the map fragment renders, so a failure dialog or a wrong button state would not be caught.

The map probably gets its location fixes from the counting service, not directly. The main screen probably only connects that location service right away when drawing overlays is allowed. In Robolectric that permission defaults to off. So under the current setup the map may not know where the user is. The search can then fail on screen even though the countdown field moves. Before opening the main activity I call `ShadowSettings.setCanDrawOverlays(true)`, with a short comment saying why. I do the same in the second test, which registers "rin", because it goes through the same path and should not rely on luck. I could instead feed a location straight into the map or the fragment, but that would skip the real wiring the tests are meant to cover. Setting the permission keeps the production flow intact.

Next come the screen checks. After the existing wait I run the looper for about two seconds with `AppRun.runUntil(() -> false, 2_000)`. That lets any error dialog or binding update settle. I fetch `ShadowDialog.getLatestDialog()` and assert it is not a showing dialog whose texts contain `R.string.error_search`. The null and not-showing cases have to count as passing, because the usual outcome is no dialog at all. A leftover dialog that is unrelated or already dismissed must not fail the test either.

For the layout I take the fragment's binding through `DataBindingUtil.getBinding(map.getView())` and cast it to `FragmentMapBindingImpl`. `potaSearch` is a named field on the binding. The countdown container has no id, so I reach it as the generated `mboundView5`. That name is fragile: if the layout changes, this reference probably needs to be updated too.

The test should pin down two things. The countdown container must be `View.VISIBLE` and `potaSearch` must be `View.GONE` while a search runs. No search-error dialog may appear. This needs imports for `Dialog`, `View`, `ShadowDialog`, `ShadowSettings`, the binding impl and `assertFalse`.